In the password-reset screen, the varargs parameter of the background tasks' doInBackground methods is named "Voids". This misleads readers, because it actually carries the mobile-related request values, namely the pin and the new password. It should get a name that reflects that it holds string arguments, in line with similar cleanups elsewhere, and behaviour must stay the same.

ChangePassForget has two AsyncTask-style inner classes whose doInBackground takes a String varargs called Voids. The first ignores the argument and only sends the mobile field. The second reads Voids[1] as the new password and Voids[0] as the pin, as its comment says, and builds the multipart form with "Mobile", "pass" and "pincode". Calling an array of strings "Voids" suggests it carries nothing. I rename it to params in both overrides and update the comment and the two index reads. This is the conventional AsyncTask name, and the same rename is going into ChangePass.

This is a pure rename. The index order stays as it is, pin at 0 and password at 1, and the comment must keep saying so, because callers rely on execute(pin, newPassword). A later fix to the argument order would be a separate change. Because behaviour is unchanged, a test only needs to confirm that the form still maps pincode to the first argument and pass to the second.